In NoteFeedsBannerAdapter, the setter for banner entries names its list parameter the same as the adapter's own list field. This makes the method confusing to read and easy to break during later edits. Rename the parameter so it is clearly distinct from the field, with no change in behaviour.

Today setNoteFeedsBannerInfo takes a parameter called mBannerInfos, which shadows the field of the same name. The body only works because it qualifies the field with this: it clears this.mBannerInfos and then copies in the unqualified mBannerInfos, which resolves to the parameter. The m prefix is the field convention, so a parameter carrying it reads like the field. If someone later drops a this. or moves the line, the method could end up clearing the caller's list or copying the caller's list into itself. I am renaming the parameter to bannerInfos and using it in the addAll call. I would rather do that than drop the this. qualifiers, because the shadowing is the real hazard.

Behaviour stays the same. The adapter still copies the entries into its own list, stores isWebLargeImgMode, and notifies nothing, as the doc comment says. The rename touches only the parameter and its one use, and Java callers do not see parameter names, so no other code needs to change.

A test should check three things. After the call, the adapter holds a copy of the given entries. Changing the caller's list afterwards does not change the adapter's list. The caller's list is not cleared by the call.